Several Glide transformation classes import Glide's TransformationUtils under the one-letter alias `u`, so calls like `u.fitCenter` or `u.setAlpha` give no hint of where they come from. The code and its explanatory comments should refer to the utility by its real name. That keeps the transformers easy to read and to search, with no change in behaviour.

In GlideImageRatioTransformer, transform compares maxImageRatio with the bitmap's aspect ratio. If the limit is strictly smaller, it calls u.fitCenter, and otherwise u.centerCrop. The `u` alias for com.bumptech.glide.load.resource.bitmap.TransformationUtils is terse and hides the source of these calls. The comment above the branch mentions u.fitCenter and u.centerCrop too, so a reader has to go back to the import to make sense of it. GlideRoundCornerTransformer (u.roundedCorners) and PositionedCropTransformation (u.setAlpha) use the same alias, so I'll drop it in all three and use the plain class name.

One way to fix this without changing behaviour is to rename the references. I'm not touching the strict `<` comparison or the argument order. The comments have to be updated along with the code, or they will point at a name that no longer exists. I should check that nothing else in those files declares or imports another `TransformationUtils` that would clash. No new test is needed. The existing ones should still pass, and the boundary the comment describes still holds: at exactly 2.0 with a max of 2.0, the bitmap takes the centerCrop path.